When a FeedbackMessage is shown with no explicit lifecycle owner, its automatic dismissal should be driven by the owner of the view tree it sits in. Timed messages should slide out after their duration and leave their container reliably. The same lookup should also drive debounced clicks.

Today scheduleTimeout in FeedbackMessage falls back to an unqualified helper, findViewLifecycleOwner, from an unnamed package whenever lifecycleOwner is null. It then calls delayOnLifecycle(duration) on the result to run animateOut(parent). The skip for Snackbar.LENGTH_INDEFINITE stays as it is. The debounceOnClick extension leans on the same helper. I want to stop depending on that unclear helper and use the AndroidX view-tree lookup, findViewTreeLifecycleOwner, which resolves the owner that ComponentActivity and fragments register on the view hierarchy.

The fallback can still be null, for example when the view is not attached yet. So I need to check how delayOnLifecycle handles a null receiver, though that extension lives elsewhere. The related view utilities file swaps its import the same way, and ViewTint gives way to ViewCompat.setBackgroundTintList. A Robolectric test should show two calls and check that a second error message replaces the first in the container. It should then check that the container is empty once the main looper has idled past the message's duration.